The clearable edit-text widget goes by two names, CanClearEditText and ClearEditText, so screens are inconsistent. Nickname editing in the user info edit screen should use ClearEditText, matching the search and password screens, so that one widget is maintained and behaves the same everywhere.

Today the view binding for UserInfoEditDetailActivity imports CanClearEditText and passes CanClearEditText.class as the expected type when it binds et_nickname through ViewFinder.findRequiredViewAsType. The activity's @BindView field etNickname is also declared as CanClearEditText. Other screens, such as the password and music search screens, are being moved to ClearEditText at the same time. If I change only the binding, the field type and the class passed to the cast no longer agree. So the activity field, the binding's import and the class argument all have to change together. The et_nickname element in the layout XML probably has to name ClearEditText as well, or the type check fails at runtime. That layout still needs a look.

This is a rename of the type only. The binding stays a required lookup with the same id and field description, and the binding for ll_edit_nickname and tv_age is untouched. The activity also changes its date-picker call from setDate to setSelectedDate, and I need to confirm the picker class really offers that method. Any code that relies on methods specific to CanClearEditText on etNickname needs checking against ClearEditText. A test should inflate the screen in nickname mode and confirm that etNickname binds as a ClearEditText without a cast error.